CurrentUserInfo refers to RxJava types through short, unclear names: `yl.Flowable` and `vm.b` for its fresh-familiars and active A/B-test processors. The same happens across the codebase. These references should use the real RxJava 2 packages so the code reads clearly, imports resolve consistently, and the file matches the rest of the project.

CurrentUserInfo imports Flowable from `yl`. It declares `rxFreshFamiliars` as a `vm.b` built with `m0(new HashSet<>())`, and `activeAbTestsProcessor` as a plain `new vm.b()`. Other files in the same effort treat `vm.b` as `BehaviorProcessor`, `yl.h` as `Flowable` and `am.b` as `CompositeDisposable`. So these are RxJava 2 types under unclear names. I can point the import at `io.reactivex.Flowable` and fully qualify both fields as `io.reactivex.processors.BehaviorProcessor`. That matches how EventsComponent declares its processor, and it keeps the edit to renaming only.

I am keeping the `m0` factory call and the raw, non-generic field types as they are, so behaviour and the types callers see stay identical. Adding generics or renaming `m0` to `createDefault` would mean checking every caller, and that is a separate task. Other code still needs a look for leftover `yl.`, `vm.` or `am.` references, including getters in this class that return these processors. A compile of the whole project is the real check. A simple test that `rxFreshFamiliars` first emits an empty set would confirm nothing changed.